Two problems in the API layer. First, sign-up ignores the member's push-notification choice and short phone number: whatever the caller passes, the server always receives "1" and an empty value. Second, after a successful login the success callback fires before the new user is stored, so any screen reacting to it still sees no logged-in user in UserManager. Sign-up should send the caller's real values, and the login callback should be able to read the freshly logged-in user.

In userJoin the request to app.getApi().userJoin passes memberNick, memberGender and mb_mailling through, but then hard-codes "1" and "" where the push flag and short phone belong. The method already receives mb_push and mb_shortPhone, so the fix is to forward them in those two positions and leave mb_shortRef and the handler as they are. The existing comment also spells out the second problem. In the login handler (its log tag reads "inviteAPI"), onSuccess runs before setUserInfo(userJSON, cookies), so a listener calling getUserManager().getUserID() still gets the previous state.

I want the listener call moved to after setUserInfo and after user_id is read, and the stale comment replaced with one saying the user is stored first. I'm not adding a second callback or passing the user object through the listener. Ordering alone matches the profile-update handler further down, which already calls setUserInfo before onSuccess, so all paths behave the same way. While I'm in these handlers, I'll replace each BaseApi.this.onApiListener with plain onApiListener. It resolves to the same field, so nothing else changes. Failure paths still go to apiFail(message) untouched.

The test should check two things. First, a join called with push "0" and short phone "5678" reaches the server with those values, which the test server's log shows as mb_9 and mb_10. Second, inside onSuccess after userLogin, getUserID() already returns "kim". UserManager's cookie cache is being fixed alongside so that logOut and initCookie clear it. The same test can check that getCookie is null and isLogin is false afterwards.